The test data generated for each test step writes the option data, value and workflow value documents in their plain string form. That form is not a valid object literal, so the generated test scripts break wherever a step carries one of these embedded documents. Those nested fields should come out as JSON, while absent ones still appear as undefined. The step fields should also be read through the same document accessor style the rest of the automation code uses.

Right now the TestStep constructor reads NWATActionOptionData, NWATActionValue and NWATActionWorkflowValue with getDocument. getTestData then adds whatever getGeneratedOptionData, getGeneratedValue and getGeneratedWorkflowValue return straight into the string. A present document is concatenated as an object, so its toString output lands in the literal. That output is not JSON, which is why the generated script cannot parse these entries. The other fields are fine: they are quoted strings or undefined.

My fix is to call toJson() on each document when it is present and keep the "undefined" fallback when it is null. value and workflowValue need a cast to Document before toJson(), since those fields are probably declared more loosely. I will also read all three with get(key, Document.class), matching the lookups in AutomationUtils and DataMapper. DataMapper also moves from getString(key, default) to get(key, default). One edge case: get with a class throws if the stored value is some other type, such as a plain string, so steps holding non-document values would now fail early. Null still maps to undefined. The JSON uses double quotes while the surrounding literal uses single quotes, which is acceptable in the generated output. The comment above getTestData should say documents are appended as JSON.

A test should build a step with nested option data and check that the output contains parseable JSON for it. It should also check that missing documents render as undefined.